When a user has blocked other users, their comments still appear in an item's comment threads. The app's user model has no record of whom the user has blocked. The app needs to remember the blocks the server reports and leave those users' comments out of what is shown, so blocking actually works on the comments screen.

Today User tracks muted authors, and items by a muted author are not shown. Nothing records blocked users, so the comments code has nothing to check against. I'll keep a set of blocked user ids on User, one id per entry. I'll add an isBlocked(userid) query and a block(Collection) call that adds whatever ids the server reports. Both methods are synchronized, like the neighbouring muting check, because the server's response may be handled on a different thread from the UI that reads the set. A HashSet gives constant-time lookups and ignores a block the server repeats.

This is kept separate from muting because muting hides whole items by author, while blocking is meant to hide comments. The set is only added to and probably lives only in memory, since nothing here saves it with the user's state. Whoever handles the server's block response still has to call block. The comment list still has to skip users for whom isBlocked is true, and that part needs a look. A test should block a commenter, for example Ann with id "8", and check that her comments drop out of the thread while the others stay.